MainActivity still depends on the separate GDPR utility class to refresh the user's ad consent status. Consent refreshing should belong to MainActivity itself, so that the helper is no longer needed and the activity can be started cleanly in the new Robolectric app tests.

MainActivity imports GDPR from the utils package and calls GDPR.updateConsentStatus(MainActivity.this) in two places in onCreate. The first call is inside the branch that runs when the ad status is "on" and the ad type is "admob", right after MobileAds.initialize. The second runs unconditionally after initComponent and before loadBannerAd. I am moving this behaviour into a private updateConsentStatus() method on the activity. Keeping a static helper that takes the activity as a parameter gains nothing, and having the logic inside MainActivity makes it easier to control when the activity runs under Robolectric. The GDPR class is probably going away or being reworked, so any other callers still need a look.

Both call sites keep their current positions and conditions, so the order around MobileAds.initialize and loadBannerAd does not change. Whether the unconditional second call is meant to run even when ads are off still needs a look. I will not change that here. The new MainActivityTest should at least pin down that startMain() brings the activity up without the consent step throwing. It should also check that the category tab loads its five items from the local test API server.